In the payment-method screen, the two helpers that open the transaction-in-progress screen, openTransaksiProses and openTransaksiProsesAlt, take their transaction code and description under names that suggest an error code and an error message. These values are forwarded as the "kodetransaksi" and "keterangan" extras. The misleading names make the flow harder to read and invite misuse by callers. The parameters should be named for what they carry, consistent with the extras they fill. Behaviour must stay exactly the same.

Right now openTransaksiProses and openTransaksiProsesAlt each take a dialog, two strings named txErrCodeNumber and txErrMessage, and a JSONObject datTrx. They dismiss the dialog, read fields such as "tanggal" from datTrx, and build an Intent for TransaksiProsesActivity. The two strings go straight into the "kodetransaksi" and "keterangan" extras, and the inline comments already call them the transaction code and the description. So the names describe an error code and message, while the code and its comments treat them as a transaction code and a description. Anyone reading a call site is likely to think these methods only run on an error path.

I'll rename the parameters to kodeTransaksi and keterangan in both methods, so they match the extra keys and the comments. I'm leaving the method signatures' types and order alone, so callers need no change. That is also why I'm not reordering or merging the two near-identical methods here, even though the duplication invites it. A merge would be a separate refactor with its own risk, and this task is only about names.

The renames are local to each method body. The only uses are the two putExtra calls in each method, and both must be updated, or the code won't compile. That makes a missed spot easy to catch. I should check that no field or local variable in those methods is already called keterangan, because a shadowing clash would confuse things. Beyond compiling, a test would only need to confirm that TransaksiProsesActivity still receives the same "kodetransaksi" and "keterangan" values as before.